The push notification helper no longer builds against the reworked push SDK. The analytics manager, preference store, notification scheduler, message record types and the device check have moved or been renamed, and the old SDK manager is gone.

There are also several behaviour bugs:
- Taps on notifications and CTA buttons do not clear the top or the task, as intended.
- The custom-view notification has no small icon.
- A quiet-hours window such as 1:30 AM to 2:10 AM is treated as running into the next day.

The helper should compile against the new SDK and behave correctly in these cases.

The helper reaches into the SDK in many places. It calls `SdkManager.getInstance()` for `trackEvent`, `sendLogToAkamai` and `getDeviceInfo()`. It uses `transEventDao()` on the message database to insert and delete rows. It grabs `scheduler.repository` to hand a `MessageRepository` to `DeleteMessageTask`. It checks `DeviceChecks.isLaptopDevice()`. In the reworked SDK those calls live on `push.AnalyticsManager`, the DAO is `messageDao()` with `insertRecord`/`deleteRecord`, the scheduler exposes a `MessageCleaner` as `messageCleaner`, and the device check is `isVendorNotebook()`. Most of the work is moving each call to its new home without changing what it does. The carousel and video activities are being moved onto the same types (`events.AnalyticsEvent`, `push.AnalyticsManager.logEvent`), so the row shape stays consistent across them.

The analytics bootstrap in `showTextNotification` is the biggest piece. Today, when analytics is enabled and the provider registry is missing or `initialized` is false, it does all of the following by hand:
- builds an `AnalyticsSession`, a `ResumeReceiver`, the `TransEventDatabase` and a `ProviderRegistry`;
- starts a fresh `HandlerThread` every time it runs;
- starts `BatchScheduler` itself.

That couples the helper to the manager's internals, which no longer exist in that form. I'd rather not rebuild an equivalent init path here. The new `AnalyticsManager.logEvent` already opens `TransEventDatabase` lazily from `appContext` and schedules the batch worker on its own. So the helper only needs to set `appContext` and, when analytics is enabled, point `BatchScheduler.InstanceHolder.INSTANCE` at the context, register the connectivity receiver and schedule the batch worker. I expect BatchScheduler to guard against doing that setup twice, but I still need to confirm it, since this runs once per text message.

The intent flags are a real bug. Every place that builds a tap or CTA intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` or `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so only NEW_TASK survives. The fix is to keep the first `setFlags` and turn each following one into `addFlags`. The same applies to the video `detailIntent`, where CLEAR_TOP was set and then CLEAR_TASK and NEW_TASK each overwrote it in turn.

The custom-view notification built with `DecoratedCustomViewStyle` never calls `setSmallIcon`. Android rejects a notification without a valid small icon, so this one needs `R.drawable.ic_stat_notif_icon_ct`.

The DND check for an all-AM window marks `nextDayFlag` when `date_1.getHours() > date_2.getHours() || date_1.getMinutes() > date_2.getMinutes()`. With start 1:30 and end 2:10, the minutes alone trip it even though the end is later. Comparing minutes since midnight on both sides fixes that. Equal start and end stays "not next day", as before. I'm only touching the AM–AM branch, and the other branches still need a look for the same pattern.

For tests, I'd pin down:
- A 1:30–2:10 AM window is not next-day, while 2:10–1:30 AM is.
- A built tap intent carries both CLEAR_TOP (or CLEAR_TASK) and NEW_TASK.
- The custom-view notification posts with a small icon.
- Repeated `showTextNotification` calls with analytics enabled don't throw and don't register the connectivity receiver more than once.
- Deleting a message still removes the row through `deleteRecord` and queues `DeleteMessageTask` with the `MessageCleaner`.